The ring setting screen no longer lines up with the shared base activity, view models and toast helper the rest of the settings screens use, so it does not build cleanly. It should behave as before: save the chosen ring, toast success, and close.

Right now RingSettingActivity takes a generic BaseApiViewModel. Its result observer always hides progress and, on success only, shows the H6 string through ToastUtils.B and finishes. It overrides pageName as a Kotlin property that returns "login". The ring-saving call probably belongs on MsgSettingViewModel, which MsgSettingActivity is moving to as well. The toast helper's short names, B and A, are unclear; showLong is the readable entry point the sibling screens are switching to. BaseActivity probably declares the page name as a getPageName() function, so a property override no longer matches it. I could add the ring call to BaseApiViewModel instead, but that would keep the generic class growing and split this screen from MsgSettingActivity.

The behaviour should stay the same. selectedRing still goes to setRing, and failure still just reads the message without a toast, so the screen stays open. The page name stays "login", even though it looks odd. AlarmSettingActivity needs the same toast and page name renames, PswActivity the page name rename, and AlarmListFragment the toast renames. A test should pin down that a successful save toasts and finishes, and that a failed save hides progress and leaves the activity open.